Several data-binding implementation classes have fallen out of step with the binding base classes they extend. In the quote fund-flow page binding, the code still uses the old names for the two divider views and for the field that holds the view model. Other page bindings have the same kind of drift. The project should compile again, with every binding class using the same names as its base class and following the usual naming for variable-backing fields. The behaviour has to stay the same: text and divider colours must update exactly as they do now.

Right now the fund-flow binding's constructor clears the tags on `dividerBottom` and `dividerTop`. `setViewModel` stores the incoming `NetInflowViewModel` in `this.fundFlowViewModel` and then raises dirty bit 0x40. `executeBindings` reads that same field back into a local. When the 0x90 bits are set, it paints both dividers with the L2 theme colour. These names refer to members that the base binding class now probably declares differently: the divider views as a first and a second divider, and the variable field with the conventional `m` prefix. Because the impl doesn't match, it won't compile. The sibling bindings need the same kind of fix. The LongHu binding should store into `mLonghuData`, and the lecture-list binding should take an `ItemListener` where it currently takes `ValueCallback2`.

I'm updating the impl to the base class's names instead of adding aliases or reverting the base class. Aliases would leave two fields per view or model that can drift apart. The base class names are what callers reach through the binding. The view-model rename in `executeBindings` is only on the field read. The local stays `fundFlowViewModel`, so no shadowing question comes up. `dividerBottom` becomes `secondDivider` and `dividerTop` becomes `firstDivider`. I'll check that mapping against the base class and the layout ids, because pairing them the wrong way would compile but tag and colour the wrong views. The dirty-flag masks stay as they are. So does the assign-then-lock order in the setters, so the scheduled rebind reads the new model. Replacing the model alone under 0x40 still does not recolour.

A test should set a view model, run pending bindings, and check that the text values come from the new model. It should also trigger a theme change and confirm that both dividers get the L2 colour and the root gets the B1 colour. Another useful test is that callers can still pass a listener to the lecture list's `setLecturerSource`.